The hand-written Moshi adapters for the profile models, such as the car model adapter with id, title and highlight, call the reader and writer through opaque one-letter methods like b(), f(), w(), N(), P(), c(), k() and g(), and use Util.c as the constructor marker. That makes the adapters unreadable and ties them to names the public Moshi API does not promise. They should use Moshi's documented JsonReader, JsonWriter and Util names while keeping the current behaviour.

Right now the car model adapter's fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.w(options), skips unknown keys with N() and P(), and closes with d(). It tracks which of id, title and highlight were seen by clearing bits 0–2 of mask0. toJson does the same through writer.c(), k(name) and g(). The defaults path looks up the synthetic constructor with Util.c as its last parameter type. Each of these maps one-to-one to a public Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. So the need is purely to call what the API actually exposes.

I am only renaming calls. The mask logic stays untouched: the 0xfffffff8 check, the branch indices that follow the options order, and the choice between the primary constructor and the reflective defaults constructor all remain. I also keep writing highlight through idAdapter. It would be tempting to regenerate the adapters with codegen. But the sibling adapters get the same treatment: AboutYourself, GenderNetwork, ProfileTemplate and Car_Manufacturer. The other changed files probably need it too, so a mechanical rename keeps them consistent without changing behaviour.

Tests should round-trip a full model and a partial one. For example, JSON with only title must still produce mask 0xfffffffd and default id and highlight. An unknown key must be skipped, and toJson must emit id, title and highlight in that order.